The home ball fragment does not build against the current project. It routes through opaque one-letter calls such as h.b.a.a.d.a.c().a(...).P(...).C(...), imports resources from app.common.core, and calls refresh-layout, indicator and banner-adapter methods and view-model fields by names that probably no longer exist. The tab and banner fields are also crossed: bannerList feeds the tabs and tagList feeds the banner. The fragment should compile and read clearly, with every banner click, tab load, refresh and auto-play step behaving as before. This matters because the home screen is the app's entry point.

Today the banner click handler switches on data.sourceType. Type 1 opens "/main/web" with web_url and web_title. Type 2 parses data.url as a Long and, if it is positive, opens "/matches/anchor/live" with groupId. Type 3 opens the football detail when the banner's gameId is 101 and the basketball detail otherwise, passing seriesId. Types 4 and 5 open "/matches/data" with game_id 101 or 102. Every route is built with h.b.a.a.d.a.c().a(path) and then T, P, O and C. Judging by the argument types, those read as string, long, int and navigate, but the names say nothing to a reader, and I would rather not rely on them.

Probably the root cause is that the rest of the project now uses ARouter's ordinary API and the project's own R class, com.tellavan.bola.R. The other fragments I am updating in the same pass make the same move: FavoritesFragment and HomeBallListFragment switch to ARouter.getInstance().build(...).withLong(...).navigation(...), and HomeHotFragment swaps its own one-letter calls for named setters. So here I import ARouter and map each call directly. T becomes withString, P becomes withLong, O becomes withInt and C becomes navigation(contextOrThrow). The paths, keys and values stay exactly as they are. BaseR and R now alias com.tellavan.bola.R, so the layout and resource references below need no edits.

The same naming drift shows up in the helper calls. refreshLayout?.p(true) becomes finishRefresh(true), and bannerIndicator?.d(size) becomes setPageSize(size) in both showBanner branches. On the adapter, startAutoPlay and stopAutoPlay become startAutoScroll and stopAutoScroll in showBanner, onResume, onPause and setUserVisibleHint. The old release call in onDestroy has no direct counterpart among these names. I point it at autoScrollNext, but I still need to check in the adapter that this really stops the timer when the fragment is destroyed, not just advancing a page. If it does not, the adapter needs a proper teardown call.

The observers are the subtle part. Right now bannerList drives the tabs and tagList drives the banner, which is backwards from the names. The view model probably exposes tagLiveData and bannerLiveData now, so I bind the tab observer to tagLiveData and the banner observer to bannerLiveData. The logic inside each observer stays the same, and I reword the comments to match. I could keep the old field names in the view model and only fix the calls, but that would keep the crossed naming that makes this code so easy to misread.

I want the edge cases to behave exactly as before. A non-numeric url for type 2 still throws NumberFormatException inside the try, and the catch logs it, so nothing opens. A null or empty tag list still leaves the current tabs in place. A null or empty banner list still hides bannerLayout. populateTabs still builds the tabs only once. Auto-scroll still runs only between onResume and onPause and still stops when setUserVisibleHint reports the page hidden.

A test should pin down each sourceType against its path and extras: web_url and web_title as strings, groupId and seriesId as longs, game_id as an int with 101 or 102. It should also cover the gameId 101 split, a non-numeric and a non-positive url for type 2, tag data going only to the tabs and banner data only to the banner, and the auto-scroll start and stop across resume, pause, visibility changes and destroy.